The body-height measuring screen and several related identify screens look up their layouts, view ids, strings, colors and drawables through a separate resource class named jkwilhg3, which sits in more than one package. I want all of these screens to take their resources from the application's own resource class. That way one resource set drives every screen, and a layout, id or string added to the app is what the code actually resolves. Behaviour must stay the same: the same texts, layouts and colors appear, and the height, mode, toast and exit-dialog messages are formatted as before.

Today BodyHeightMeasureActivity imports com.alipay.sdk.m.count.jkwilhg3 and takes everything through it. That covers the layout returned from ṯ(), pub_identify_4_activity_measure, and every findViewById call in bindViews, from cl_parent through tv_measure_mode. It also covers the pub_identify_* strings used for the height label, the ground and not-on-the-ground mode text, the step hints, the toasts and the exit tip. The one color, pub_identify_fffc2912, which highlights the missing part in the exit dialog, comes through the same class. The other identify classes follow the same pattern. One of them, hltucntsyb1, pulls from com.alipay.sdk.m.ruler.jkwilhg3 rather than the count package. So resource access is split across two differently placed copies of one class name, and neither of them is the application module's R.

The fix I want is to make com.newscan.chaoyincly.R the single source. jkwilhg3 is the only resource class this activity uses, and every reference is written as jkwilhg3.<type>.<name>. So swapping the import and the qualifier is enough, and the resource names themselves stay untouched. I considered keeping jkwilhg3 and making it point at the app's resources. That still leaves two packages with the same class name and keeps the indirection the task is trying to remove. Importing R directly is also the usual pattern, so that is what I'll do.

This only works if every name exists in the app's resource set with the same type. For this activity that means the layout, the thirteen view ids, pub_identify_fffc2912, and the strings. The strings include pub_identify_height, pub_identify_measure_change_mode_success_tip and pub_identify_not_shoot_exit_tip, which go through String.format, and pub_identify_aiming_at_*_complete and pub_identify_senor_error_message, which are passed through Base64Utils.decodeStr. The format strings need the same placeholders, or String.format will produce wrong text or throw. The strings passed to Base64Utils.decodeStr need to keep holding the same encoded values. The compiler will catch any missing name. It will not catch a changed format placeholder or a changed encoded value, so those need a look in the app's values files.

The activity's other imports stay as they are: bpvxshkp2, mthhqgqxau7 as the step view type, qdioacivlu3 as the camera view, and the Blankj utilities. The change stays limited to resource lookup. groundMode handling, resetMeasure, the MMKV default of 160 for BODY_HEIGHT_KEY and the intent extras built in jumpToResult keep their logic. Only where the unit and angle suffix strings come from changes.

The same conversion has to happen everywhere jkwilhg3 is used. That includes IdentifyManager, with its identify-type and body-part names; iygvqjdwjk0, with its icon and name arrays, background color and layout; and hltucntsyb1, with its take-picture layout, ids, the red-envelope string and lib_common_compress_pic_fail. Any remaining reference to either jkwilhg3 package should go, probably followed by the class itself once nothing imports it. The parallel typeIconIds and typeNameIds arrays in iygvqjdwjk0 must keep their order and length.

For verification, a clean build is the first check, since it proves every name resolves. Beyond that, an instrumented test should open the measuring screen on a device with motion sensors and assert the following: every view in bindViews is non-null; the height label shows the stored or default value; toggling the mode shows the toast and the matching mode text. On a device without sensors it should assert that the error toast appears and the activity finishes. The exit dialog's highlighted span and the identify-type names in IdentifyManager are worth a quick manual check too.